The style list adapter carries dead code: an unused import, a text size converted to pixels on every new row and then discarded, and a stored reference to the style dialog. Remove it so the adapter reads clearly and skips wasted per-row work, without changing behaviour.

Today `onCreateViewHolder` inflates the item layout and looks up the `imgErase` and `magicView` views. It builds the `StyleViewHolder` and returns it. In between, it sets `spSize` to 23 and converts it with `DisplayUtil.spToPx`. Nothing reads that result, so the conversion runs for every created holder for nothing. That conversion is the only reason `DisplayUtil` is imported. The constructor also stores `styleDialog` into a field, and the adapter probably never reads it.

I could put `pixel` to use by setting it as the text size on `txtMagic`. That would change how rows render, though, and this is meant as a no-behaviour cleanup, so I delete the computation instead. Before dropping the assignment, I need to confirm nothing in the adapter reads `styleDialog`. If a leftover field or constructor parameter remains, I should remove it and update the callers. To check the result, the project should compile, and rows should look and bind exactly as before.